The login screen opens the user agreement and privacy policy pages from a fixed, hard-coded server address. When the app is pointed at a different backend, those two links still go to the old server. Both pages should load from whatever API base address the app is configured with. Toast messages on this screen (validation errors, user errors and the "press again to exit" hint) should also go through the activity's shared toast handling, consistent with other screens.

Today the login activity shows its messages through a `showToast()` extension called on the string itself, in `showUserError`, `onBackPressed` and the phone/password checks in the login click handler. The agreement and policy links call `WebActivity.start` with full literal URLs, so those two pages ignore the configured backend entirely. That mismatch is the real bug: switching environments changes where API calls go but not where these pages come from.

For the links, I build the address from `ApiConfig.instance.baseUrl` plus the relative paths "common/service" and "common/policy". That keeps one source of truth for the host, rather than adding another per-environment constant in this activity. The paths have no leading slash, so this only works if `baseUrl` ends with a slash and already includes the API prefix that the literal URLs carried. I still need to check how `baseUrl` is defined in every environment, or the result will have a doubled or missing separator.

For the toasts, I call the activity's own `showToast(message)` from `BaseActivity`. It takes a nullable string, so `showUserError` can pass its `msg` straight through, though how it handles null still needs a look. That method reuses one Toast, and its duration and gravity are set only when the Toast is first built. So every message here ends up with whatever duration the Toast was first built with, which is fine for these hints. A test should confirm that both links resolve against the configured base URL in more than one environment. It should also confirm that each validation failure still shows its message and stops the login.